Layout sizes in a few places are set with bare magic numbers such as -2 for wrap_content and -1 for match_parent. In the friend circle message input, the height reset uses -2. Readers have to decode these numbers, which makes the code easy to misread. The sizes should use the named Android layout constants instead, with behavior unchanged.

In FriendCircleActivity, when `inputHeight == value`, the code restores `etMessage` to 5 max lines. It also sets its layout-params height to -2 and requests layout. The nearby comment already has to explain that -2 means wrap_content, and that is a sign the literal doesn't speak for itself. `ViewGroup.LayoutParams.WRAP_CONTENT` has the value -2, so swapping in the constant is purely a readability change. Nothing changes at runtime. I need to import `android.view.ViewGroup` here because this file doesn't import it yet.

The same cleanup applies elsewhere. In the image preview adapter, `new ViewGroup.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. Other spots in the project probably have the same literals and still need a look. The `setMaxLines(5)` count stays as it is because it isn't a layout-size sentinel. No behavioral test is really needed. At most, a check should confirm that the input still collapses back to wrap-content height with the 5-line limit after the temporary expansion.